The AI overview screen no longer builds against the guide AI module view and the AI list layout, whose item-click listener is now exposed as a Kotlin property instead of a setter method. Taps on either view must still open the matching AI detail page.

OverviewAiActivity wires click handling by calling setListener on the GuideModuleAIView and on oall, passing a CommonAdapter.OnItemClickListener each time. Those views probably now declare the listener as a Kotlin var, so an explicit setListener call no longer resolves. The same shift reaches other callers: GuideNewFragment's module_ai, and the photo layouts with listener, deleteListener, isMy and photos. Meanwhile BridgeWebView goes the other way, making its listener private behind a setListener function, so I can't apply one rule blindly to every setListener call.

The fix is small. I assign the existing anonymous objects to listener and leave their bodies untouched. That keeps the bounds-checked handling in the gmav callback and the toWebWithAIBean routing for oall unchanged. The wrapping parentheses are redundant but harmless. A test, or a manual check, should confirm that the activity compiles and that tapping an item in each view still reaches the same handler with the same position.